Tapping an entry in the search results does nothing, because the adapter's click listener is an empty anonymous class. Users can find items but cannot open them. Tapping a result should open it like anywhere else in the app. The search callback also refers to binding fields (progressView, emptyImage, emptyTitle, emptyText) that do not match the names the search screen's layout uses elsewhere (loading, nothingFoundIcon, nothingFoundView, nothingFoundText), so the loading and empty-state handling should target the right views.

Right now SearchResultListener handles both outcomes of a search. On failure it clears searchStarted and hides progressView. For error code 26404 it shows emptyImage, emptyTitle and emptyText and returns. Any other code gets a snackbar. On success it shows recyclerView, hides progressView, parses the subscribe orders and wires up the adapter. It then sets contentAdapter.clickListener to an anonymous SearchResultAdapter.ClickListener with an empty body, so taps are swallowed. The sibling SearchResultsCallback has the same empty listener and is getting the same treatment, with its view names moving to loading, recyclerView and nothingFound*. That suggests the layout's binding names are loading and nothingFoundIcon/View/Text, and this file should use the same names.

Filling in the anonymous class inline would work, but the listener needs the activity plus the posts and list that are already in scope. A small named class, SearchActivityListener(activity, posts, list), keeps the callback readable and mirrors how the sibling callback hands its work to SearchResultsHandler.SearchResultsListener. I still need to write SearchActivityListener so that it implements SearchResultAdapter.ClickListener and opens the tapped item. I also need to check that the binding really exposes loading and the three nothingFound views, because a wrong name fails to compile.

For edge cases, the isDestroyed guard stays on both paths, and searchStarted is still cleared on failure and success alike. The listener captures posts and list at bind time. If a later search replaces the adapter, it also gets a new listener, so nothing stale remains. A test should run a search, tap a row, and check that the matching item opens. It should also check that a 26404 response hides the loading view and shows the three empty-state views without a snackbar.